The click listeners that PetShowDialog attaches to its delete, select and rename views have names that do not match what they do. DialogOpenListener opens the delete dialog, DialogCancelListener selects the pet, and DialogShowListener opens the rename dialog. This misleads anyone reading or maintaining the dialog. Each listener should be renamed, with its doc comment fixed, so the name says what clicking does. Behaviour must not change.

PetShowDialog wires up its click listeners in two places: once in the setup near the top and again in the later block that also builds renameDialog and deleteDialog. The previous and next buttons use PrevClickListener and GalleryNextListener, and those names already describe what they do. The other three are vague. DialogOpenListener sits on deleteView. DialogCancelListener sits on selectView, and its comment says it only closes the dialog, although selecting a pet is what actually happens. DialogShowListener is attached to the pet_show_layout_change_name view. The new names ShowDeleteDialogListener, SelectPetClickListener and ShowRenameDialogListener say what each click does.

I am renaming the classes and moving them to matching files, not merging them into anonymous inner classes. That keeps the same shape as the existing package-private listeners that take the owner PetShowDialog. The bodies stay the same; only the class name, the constructor and the SelectPetClickListener doc comment change. The comment now says it selects the pet, notifies the dialog-close callback and closes the dialog. Both wiring sites in PetShowDialog need updating together, or the build breaks. Other references to the old names probably don't exist because the classes are package-private, but I'll still search com.fentalix.pet.view for them. No new test is needed, since a successful compile plus the existing click behaviour confirms the rename.